The referral screen loads its program config from the realtime database every time it resumes while the shared view model still has no cached config. The listener it attaches is never detached. When the node is missing, each resume piles on another listener, and they keep running after the fragment is gone. When the read fails, the error is swallowed and the user sees a blank image and a lone "- " rule line with no explanation. I want one live listener per fragment, cleaned up when the fragment is destroyed, and a visible message when loading fails.

Right now `onResume` checks only `dashboardViewModel.realTimeData == null`. It builds the `referralProgram` reference and calls `addValueEventListener` with an anonymous `ValueEventListener`, and it keeps no handle to either. That listener goes on delivering updates, and nothing removes it. If the snapshot does not exist, `realTimeData` stays null, so the next resume passes the check again and stacks a second listener, then a third. All of them capture the fragment and write into the activity-scoped view model even after the fragment is destroyed. `onCancelled` is empty, so a failed read looks to the user like a broken layout.

I'll keep the `ValueEventListener` and its `DatabaseReference` in fields. I'll guard the attach on both `realTimeData == null` and `configListener == null`, and detach in `onDestroy`. The field check matters because a missing node is the case that leaks: the single attached listener keeps waiting for the node to appear instead of being replaced. I considered switching to `addListenerForSingleValueEvent`, but the existing comment treats later remote updates overwriting `realTimeData` as deliberate, and I don't want to drop that. Detaching in `onPause` instead would undo the reason for keeping the listener alive. `onDestroy` matches the fragment's lifetime. In `onCancelled` I'll call `context?.toast("Unable to load referral details")`. The safe call on `context` covers a callback that arrives while the fragment is detached. I'm probably relying on an existing `toast` extension, which still needs a check.

A test should show that repeated resumes with a missing node register exactly one listener. It should also show that destroying the fragment removes that listener from the same reference, that a cancelled read produces the toast, and that a cached `realTimeData` skips attaching entirely.